The client test suite has grown overlapping cases: several rules are asserted twice, and a few checks are loose enough to pass by accident. In the name-edit rules, the short-name case presses Enter twice where one attempt would do, and the 16-character test repeats ground the cap check already covers. I want each rule pinned once, with exact assertions.

In `shortOrStrippedNamesAreRefusedAndTheScreenStays`, the screen opens on a blank name. The test types "ab" and presses ENTER, then types "<>\\" and presses KP_ENTER. Both presses check the same rule: a name that is too short after stripping is refused. The second press differs only in the stripped characters and the keypad key. I can type "ab<>\\" in one go and submit once with KP_ENTER. The comment then says "ab<>\\" is two characters, which covers both the short name and the stripping. Plain ENTER no longer appears in this test, so I still need to check that another test covers it as a submit key.

`inputAndInitialValueStopAt16` truncates typed input past 16 and also an initial value that is already too long. The cap on raw input is still exercised in the first test, where 14 stripped characters leave room for two letters. Clipping of the initial value probably needs a look elsewhere before I drop it. The remaining test should still show that a refused submit saves nothing and keeps the screen open.